Several Robolectric tests, including MagazineTest, CollageTest and ClassicEditorTest, repeat the same few lines to follow a launcher into the next activity: fetch the started intent, check its target class, build and set up the activity, then idle. This duplication should go, so each test states the step once and consistently.

Today the MagazineTest helper that opens a magazine clicks the done menu item. It then takes shadowOf(launcher).getNextStartedActivity() and asserts that the intent's component class name is MagazineActivity. It builds that class with Robolectric.buildActivity(...).setup().get(), calls idle(), and returns the activity. CollageTest does the same for CollageActivity. ClassicEditorTest does it twice for EditorActivity, and one of those two spots checks only the "path" extra, not the class. I will put this into one generic static method on AppTest, taking the source activity and a Class<T> and returning T. The class check then always happens, and the type flows through without casts.

In MagazineTest the helper's body becomes a single call. The Intent and Robolectric imports then go unused, so I drop them. AppTest needs the Intent import and a static assertEquals import. In ClassicEditorTest the path check moves to editor.getIntent() after startup. I expect that to be the same intent, which should still be checked. The existing magazine tests should pass unchanged.